The small click and touch listener classes use placeholder names such as paramTimers, paramView and localIntent. These names say nothing about what the values are, so the listeners read poorly. Give them descriptive names throughout, without changing any behaviour.

EntriesClickListener takes a Timers reference in its constructor and keeps it in the timers field. On click it vibrates for AppConstants.maxItems milliseconds, builds an Intent for Entries and starts it from Timers. The parameters and the local are called paramTimers, paramView and localIntent, which look like placeholders and hide intent. I rename them to timers, view and intent. The constructor argument now shadows the field, so the assignment must stay explicitly this.timers = timers, or the final field would be left unassigned and the class would not compile. Nothing else in the logic changes.

The same naming cleanup goes across the sibling listeners so they read consistently. In ChooseTask's listeners, magic result codes become Activity.RESULT_OK and RESULT_CANCELED, and those files need the Activity import. The behaviour should be unchanged. A test should show that clicking the entries control still vibrates and launches Entries with no request code, since it is started with plain startActivity.